The location fetcher talks to Play Services location through opaque short-named types and methods. It also writes the location request's internal fields directly, and there is a separate call kept only for its value check. Nobody can read this class and tell which API is being called or what each request setting means. Library upgrades and reviews are harder and riskier than they should be. The fetcher should use the public, documented fused location API. Last-location lookup, freshness checks, retry, timeout and stop behavior must stay exactly as they are today.

Today `LocationFetcher` holds a client of type `z4.a_2`, built in `create` with `new z4.a_2(context)`. Next to it sits an unused local taken from `z4.c_2.a`. `requestLastLocation` calls `client.d().d(...)` with a `k5.c_2` listener and reads the task through `q()` and `m()`. Judging by the surrounding comment and null check, those mean "successful" and "result", but the names say nothing. `startLocationUpdates` is worse. It sets `locationRequest.r = true`, calls `c0(intervalMs)`, calls the static `LocationRequest.d0(...)` only for its check, and then assigns `d = true`, `c = fastestIntervalMillis` and `a = 100` directly. The update callback is a `z4.b_2` that reads `result.c0()`. Updates start with `client.f(...)` and stop with `client.e(...)`. The logic is fine. The problem is that it is written against names nobody can map to documentation.

The fix is to use the published types throughout. The client becomes a `FusedLocationProviderClient` obtained from `LocationServices.getFusedLocationProviderClient(context)`. The last-location call becomes `getLastLocation().addOnCompleteListener(...)`, with `Task.isSuccessful()` and `getResult()`. Updates go through `requestLocationUpdates` with the same handler looper and stop through `removeLocationUpdates`. On the request I use the setters: `setWaitForAccurateLocation(true)`, `setInterval(intervalMs)`, `setFastestInterval(fastestIntervalMillis)` and `setPriority(100)`. `setFastestInterval` does the validation and the assignment together. That removes the odd pattern of a standalone check followed by raw field writes, and with it the flag that the field writes set by hand. I keep priority 100 as a plain number, as today, so the value passed is visibly unchanged.

I considered keeping the field writes and only renaming the client. The code itself points against that: it already calls a validating static before writing the fields. That means the fields have an invariant the setter enforces, and bypassing it is fragile. Using the setters keeps the invariant in the library. I also keep the deprecated-looking `new LocationRequest()` constructor for now rather than switching to a builder. Moving to a builder would be a second, separate change, and I want this one to keep the request's contents unchanged.

One snag is naming. The class declares its own nested `LocationCallback` interface for `onNoLocation` and `onLocation`, and that shadows the Play Services `LocationCallback`. So the `locationCallback` field and the anonymous update callback have to use the fully qualified `com.google.android.gms.location.LocationCallback`. Importing it would clash. The rest of the flow stays as it is: `isFresh`, the delivery of a fresh last fix on a new thread, the `retryCount` reset, the timeout runnable posted on the same handler, and `stopUpdates` removing both the updates and the timeout. A failed task or a null result still falls through to live updates or to rescheduling. A null `getLastLocation()` inside a result still goes to `isFresh`, so that method's null handling needs a look but is otherwise unchanged.

Other modules are being moved onto named library APIs too, such as the HTTP client setup. Nothing there touches this class, but the build has to carry the real Play Services location and tasks dependencies. I should check that nothing else in the project still refers to `z4.a_2` or `z4.b_2` for location.

A test should mock `FusedLocationProviderClient`. It should check that a successful, fresh last location reaches `onLocation` without requesting updates. It should check that a failed task, a null result, or a stale fix leads to `requestLocationUpdates` with interval, fastest interval, priority 100 and wait-for-accurate set. It should check that one stale update is tolerated and a second ends in `onNoLocation`, that the timeout fires `onNoLocation` when no update arrives, and that `stopUpdates` calls `removeLocationUpdates` and cancels the timeout, including when it is called twice.